The workshop content screen calls ButterKnife, Glide's request builder and RecyclerView's LinearLayoutManager through single-letter method names and constructor forms that do not match their public APIs. The screen therefore does not build or behave reliably against the libraries it depends on. It should use the libraries' real public calls for view binding, the vertical topic list layout and the banner-image load listener. The behaviour must stay the same: a failed banner load hides the banner, and a successful load hides the spinner.

Today onCreate binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this). It builds the topic list's layout manager as new LinearLayoutManager(1). It attaches a RequestListener to the banner RequestBuilder through y(...), whose callbacks are void d() and c(Drawable). None of these names are the libraries' public API. The fix is to use their documented forms. That means ButterKnife.bind(this), and new LinearLayoutManager(this, 1, false) for a vertical, non-reversed list. For the banner it means RequestBuilder.listener(...), with onLoadFailed and onResourceReady using Glide's full signatures. The sibling activities are being moved to the same calls, so I keep this screen consistent with them rather than inventing a wrapper.

The listener methods now return boolean. I return false from both so Glide still handles the target itself. On success it puts the drawable into the ImageView, and on failure it applies any error placeholder. Returning true would stop that. The callback bodies stay as they are. onLoadFailed hides only topheader and leaves progressBartop visible. onResourceReady hides only progressBartop. The binding call must still come after setContentView and before back.setOnClickListener, because back is null until binding runs. A check should confirm that the screen builds and that the topic list lays out vertically. It should also confirm that a banner failure hides the header while a success hides the spinner and shows the image. Other odd calls further down this file still need a look.